Some Player methods have confusing names. One is the misspelled intiPowerUps. Another is restart2, which says nothing about how it differs from the ordinary restart. In the Menu class, the spinner field is misspelled loadingAngel. Readers trip over these names at every call site. Rename them to clear, correctly spelled names and keep behaviour unchanged.

In this level code, generateLevel calls Player.intiPowerUps for game mode 1 and game mode 22. newSurvivalLevel calls it after Survival.createSurvival and then calls Player.restart2 before showing "Next Level". The name restart2 tells a reader nothing. From its use between survival levels, and from the fact that it resets potions and sets live to 100f, it probably restarts the player while carrying over what should persist. That is why I'm choosing restartKeepingLives over a vaguer name. intiPowerUps becomes initPowerUps. The Player comment in stopPower also names the method, so it has to follow the rename.

This is a pure rename, so all call sites must change together. In Player, the declarations change. The Controller's reborn path calls the old power-up name. In Menu, loadingAngel is unrelated but gets the same spelling fix. A remaining-references search should find none of the old names. I'll check that the project compiles. A quick play through a survival level transition should still show "Next Level" with power-ups reset.